The calendar control draws the wrong month grid. The number of previous-month cells is taken from the month's day count instead of the first day's position, so the leading cells, and the next-month cells after them, come out wrong. It also lacks a working title, holiday lookup and weekday colours. October 2024 should show "2024.10" with 29 and 30 September before the 1st and 1 and 2 November after the 31st, in five lines. 3 October should be marked as a holiday with its lunar date. Sundays and holidays should be red, Saturdays blue and other days dark grey, in both the grid and the weekday-name row.

Right now MOMLUICalendar sets startPosition to calendarInfo.cellCount, which is the number of days in the month. Every cell below that index is drawn as a previous-month day. For October that makes about thirty grey leading cells instead of two, and calcNextMonthDay gets the same value, cellCount, which the next-month numbering has to keep. The fix in the control is to use startIndex as startPosition and pass cellCount explicitly to calcNextMonthDay. The month arithmetic itself (start offset, day count, normalize, trailing cells) now comes from ActionHistoryManager, so updateCalendarInfo calls that instead. The one call that stays on LayoutValueResolver is getFirstWeekdayIndex, and I am putting the calendar-facing helpers there so the control has a single place for its presentation values.

getFirstWeekdayIndex is an unclear name. It returns the length of the previous month, which the leading cells count up to, and the caller already uses that name, so I keep it and document what it returns. It must not change the caller's calendar, because updateCalendarInfo reads it before normalizing. So I clone the calendar, normalize the clone, step it back one month and ask ActionHistoryManager.daysInMonth. Normalizing first probably keeps a late day-of-month from landing somewhere odd when the month is stepped back.

formatTitle builds "year.month" with a zero-padded month in Locale.US, so the digits stay ASCII whatever the device locale is. It assumes ActionHistoryManager.month is 1-based, which "2024.10" in the test requires. resolveHoliday walks HolidayTable.HOLIDAYS in order and returns the first match, or null. Solar rows (date type 1) match on the given month, counted from 1, and day. Lunar rows (date type 2) match on fields 5 and 6 of the CalendarDataSource. If a day matches both a solar and a lunar row, table order decides. weekdayColor maps index 0 to 0xffe66060, 6 to 0xff4481c5 and everything else to 0xff3f3f48. The weekday-name row and the cells share it, so the colours cannot drift apart.

The test should load a page showing October 2024 and check these things: the title "2024.10"; the exact day sequence "29 30 1 … 31 1 2"; 35 children and lineCount() of 5; tags 0, 1 and 2 at cells 1, 2 and 33; grey for a leading cell. For cell 4 (3 October) it should check the sub text "개천절9.1" and the holiday colour. It should also check the Saturday colour on cell 6, Sunday red on cell 7 and dark grey on cell 8. Stepping through months with the buttons, script and swipe exercises the month boundaries.